When the growth plan is rebuilt, the level pager lands on the user's current level rather than the level the status data describes. Page-change handling may also not reach the listener the activity actually uses. After a refresh, the pager should show the described level and react to swipes exactly once per page change.

Right now the handler detaches activity.onPageChangeCallback and turns off user input while it rebuilds or refreshes pathAdapter's fragments. It attaches the same callback again only when the adapter is first set, together with offscreenPageLimit 2. It then sets taskViewModel.pageNo from statusLevelData.userCurrentLevel. Two things look wrong. The object passed to register and unregister is probably not the one that handles page changes for this screen; activity.pagerAdapter appears to be that listener, though its name is unclear and I still need to confirm it is an OnPageChangeCallback. The page to open should also be statusLevelData.level, not the user's own progress level. Those two can differ when the status being rendered is not the current one.

I switch both the register and unregister calls to activity.pagerAdapter so they keep using one object. That keeps the detach during rebuilds effective, and a second refresh cannot stack a duplicate listener. Unregistering before anything is registered should be harmless, but I want to confirm it. A test should check that pageNo equals statusLevelData.level after both the first load and a refresh. It should also check that the callback fires once per page change after repeated rebuilds.